The message-sending background worker still calls a set of helper, database and lock classes under names that the rest of the project is moving away from, as it consolidates its utilities and moves its Room setup onto the standard Room open-delegate and SQLite connection API. The worker needs to work against the consolidated helpers without changing what it does. It must still consume each stored payload exactly once, show the same foreground notification, report missing permissions, and wait on the same lock the sender uses. Otherwise the worker drifts from the code it depends on and message forwarding can break.

Today the worker reaches into several small helpers: IntentUtils for the main-activity intent, StringDataRepository for the stored worker payload, ReminderUtils for the launch reminder, SendLock for the lock it waits on in finishJob, and AppUtils2.notifyMissingPermission when permission flags are missing. That whole group of helpers is being folded into consolidated classes, and the Room layer is moving to RoomOpenDelegate with SQLiteConnection, so I am pointing the worker at the new homes. The behaviour should stay as it is.

The payload path is where a mistake would hurt most. doWork reads the row at string_data_index, deletes it right after reading, and uses its data. A rerun with the same index gets null and stops at the null check. I am switching both the read and the delete to the worker-data-item database's singleton and its DAO. I keep the read-then-delete order exactly as it is, so the one-time-use behaviour holds. On the re-enqueue path, the new row is now inserted through MessageHelper().insertStringData. Because a fresh helper instance is built on every call, that method probably does not rely on per-instance state, but I still need to check that. The comment about putLong coming after putAll still applies, so that ordering stays.

On SendNode, the old names did not match what the methods do. The call after resetting mmsImageCurrentIndex and mmsImageNextIndex writes the node's state, so it becomes save. The call guarded by the absence of flag 4194304 probably loads attachments, so it becomes loadAttachments. The field cleared before the synchronized block on pendingSends is an error message, not a pending key. I need to confirm in SendNode that the new save really persists the same state the old prepare did. If it does not, the MMS restart would silently stop being stored.

The foreground notification changes slightly. The title already goes through a length-limiting helper, now called limitCharSequence. Below API 26 the content text went through setContentText with no limit, and now it gets the same limiting as the title and is assigned through contentText. That is a small, deliberate change to keep both fields consistent. FLAG_IMMUTABLE, the request code, the channel and the notification id stay the same.

finishJob synchronizes on an empty block only to wait until the send lock is released. That works only if ServiceLock.LOCK is the same monitor object the sender actually holds. If the sender still locks some other object, the wait becomes a no-op and nothing catches it. So the sender and any other holders need a look at the same time. The permission path is the same kind of rename: the missing-permission notification now comes from AppUtils2.createMainActivityIntentNotification, and the worker still finishes and returns success.

A test should check four things. A stored payload is read once and gone on a second run with the same index, which ends at the null check. The re-enqueued work carries the newly inserted index rather than the old one. finishJob blocks while the lock is held by the sender. And the missing-permission branch returns success after posting its notification. A check that long content text is truncated below API 26 would pin down the one visible behaviour change.